Preference access is split between two helpers with different method names (put vs putStringValue; getString vs getStringOrDefault). The community-language choice saved by this dialog is read on several screens. All reads and writes should go through one preference API.

Right now the language dialog saves the selected comma-separated codes under "community_lang_selected" with PreferenceHelper.put. The readers use a mix of calls. FollowingHomeFragment and PostNotificationActivity call getString with a default. FollowingRecommendFragment calls getStringOrDefault. Elsewhere, EmailPreferenceDialog resets keys such as "uid" and "email" through a separate PreferenceStore. Because the helpers and method names differ, it is hard to be sure the writer and every reader hit the same store with the same semantics. I want one preference class, with one string setter and one defaulted getter. Every call site moves over in the same step, so no key is left half-migrated. I will not keep the old helpers as thin wrappers.

Each caller keeps its own default: "en" in FollowingHomeFragment, "All" in the recommend and notification screens, and "0" for "reg_id". The "All"-to-empty mapping keeps working. The boolean flags such as "topuser", "fbfriends" and "communitychange" move over unchanged. I still need to check that the unified class reads the same underlying storage as the old helpers, so that values saved before an upgrade survive. A test should save a language in this dialog and read it back through each consumer. It should also check each default when nothing is stored.